The remote-config error logger in the session code calls helpers with unclear names for two jobs. One checks the coroutine result and the other writes an error-level log line. A reader cannot tell what either does. It should use the standard Kotlin result check and the Android logger directly, so the code reads plainly and the log line appears under the "SessionConfigFetcher" tag.

Right now ConfigFetchErrorLogger.invokeSuspend calls Logger2.throwOnFailure on the incoming result. It then passes the tag "SessionConfigFetcher" and the message "Error failing to fetch the remote configs: " plus the error string to r_2.c. Neither name says what it does. From the context, the first is probably the Kotlin Result failure check and the second an error-level log call. I want to replace them with ResultKt.throwOnFailure and Log.e, and drop the util.Logger2 and r_2 imports. I keep the message text and tag exactly as they are, so any log filters still match. I also declare Function2 with explicit Object type parameters instead of the raw type, which removes an unchecked warning and changes no behaviour.

The related classes are moving to the same direct naming, for example the TLS helpers switching to okhttp types. So I'm relabelling here too rather than adding a wrapper. I should still check whether Logger2 and r_2 have other callers before touching them. A test should confirm that a failed Result is rethrown and that the error is logged at error level under the same tag and message.